TextPanel's scrolling code compares key actions against constants whose names, RESULT_UNKNOWN and RESULT_OVERFLOW, describe outcomes rather than the up and down keys they actually stand for. It is hard to read and easy to get wrong, and should clearly say which key scrolls which way.

In TextPanel.onKey, the action equal to VietnameseKeyMap.RESULT_UNKNOWN scrolls up when scrollPos is above zero. The one equal to RESULT_OVERFLOW scrolls down while scrollPos plus visibleHeight is below contentHeight. Both set scrollDir so update keeps scrolling. The behaviour is right, but the names hide that these are the up and down keys. The same misleading names show up in ListMenu, MenuList, ComboBox, CalendarView, DatePicker, FontSettingScreen and MainCanvas, so the fix is to name the key-map constants by the keys they mean and use those names everywhere.

Here I only swap the two comparisons to KEY_UP and KEY_DOWN. The values stay the same, and so do the bounds checks and scrollDir handling. It has to land together with the key-map rename, or the code won't compile. A test should pin down that up at the top and down at the bottom still return false, and that each step moves scrollPos by scrollStep.